In every enrollment step view model, the helper that turns a server's required step into a navigation target is called `toRangeOrNull`. Nothing about it is a range, so the name misleads anyone who reads the resubmit handling. It should get a name that says it yields a navigation destination, used the same way in every step view model.

When an enrollment load or submit comes back as `EnrollmentReSubmit`, this view model and the other step view models call `result.requiredStep?.toRangeOrNull()` and pass the outcome to `navigateToDestination`. The value is a destination and is nullable. If `requiredStep` is null, the safe call skips the conversion and null goes to `navigateToDestination`. The function name is the only thing here that suggests a range. I am renaming it in the `sessionsetup` package to `toNavigationOrNull`. I am not adding an alias or a wrapper, because a second name for the same helper would keep the confusion.

The rename has to reach every caller in one pass, or the project will not compile. That covers both call sites here, in the load path and in the submit path after `isSubmitting` is reset. It also covers the imports and calls in GardeNex, PainAreas, Demographics, ScheduleSlot, Condition, PainDescriptions and TrainerInfo. The declaration itself probably needs the rename too, and it is worth checking whether tests refer to the old name. Behaviour should stay the same. A test should confirm that a resubmit still navigates to the mapped step and passes null when no required step is given.